The bundle and intent keys for the question, report and edit flag are typed as raw strings such as "extraReport" in every question fragment, the questions activity and the saved reports screen. A typo in any one of them silently breaks edit mode or loses the report. Each key should have one shared definition that all of these places use.

Right now QuestionRelationshipFragment.newInstance writes "extraQuestion", writes "extraReport" only when the report is non-null, and writes "extraEditReport". BaseQuestionFragment reads the same literals back, QuestionsActivity reads them from its intent, and SavedReportsFragment writes them when it starts an edit. Nothing ties these strings together, so a one-character mismatch in a single file would make getParcelable return null or getBoolean return false. Nothing would throw. I plan to move the keys into a nested BundleKeys holder inside ApplicationConstants and reference them everywhere. Local per-class constants would just spread the duplication around.

The key values have to stay exactly the same, because saved instance state and intents built elsewhere probably still carry the old names. I also keep the null-report behaviour: no key is written, so report stays unset. The sibling fragments, BaseQuestionFragment's onSaveInstanceState, and the "extraGoToReports" extra sent to MainActivity all change at the same time. A test should round-trip newInstance through the arguments and check that question, report and editMode come back intact. It should also cover the case where report is null.